A live request can't be paused, and a paused one can't be resumed. The per-status action table offers neither PAUSE for LIVE nor RESUME for PAUSED. So a request that enters the paused state can't get back to live through the allowed actions. Both transitions should be offered.

RqStatus.STATES maps each status to the actions allowed in it. Right now LIVE allows UPDATE, STOP and CANCEL, and PAUSED allows DELETE, STOP and CANCEL. RqAction.action2status already sends RESUME to LIVE, which the existing test asserts. So the target state is wired up, but nothing offers RESUME from PAUSED and nothing offers PAUSE from LIVE. The fix is to add PAUSE to the LIVE set and RESUME to the PAUSED set. EXPIRED stays as it is, and CANCELLED keeps no entry.

In LifecycleTablesTest.requestActionsAndResults I will update the LIVE expectation and add an assertion for the PAUSED set. PAUSED had no assertion before, so its exact contents, RESUME, DELETE, STOP and CANCEL, should be pinned down. I will keep the EXPIRED and CANCELLED checks untouched. Probably action2status also needs to map PAUSE to PAUSED; I still need to check that.